The doc comments on our popup views refer to lifecycle methods by unclear single-letter names such as P(), A(), R() and L(). Those names match nothing in the code the reader sees. Readers can't tell which call a comment means. The comments should name the real methods, onCreate() and dismiss(), so the ordering rules they describe can be followed.

In TrainCommonSurePop, the comment on content says it is read once in P(). The comment in onConfirmClicked says confirm only calls A(). The code those comments describe overrides onCreate() and calls dismiss(), so the letters point at nothing a reader can find. That matters because the comments carry real contracts. setContent must run before the popup is built, and confirm gives the caller no callback. A reader who can't map P() to onCreate() can't honour that ordering.

The fix is to use the actual method names, onCreate() and dismiss(), and leave the wording and the stated constraints as they are. No behaviour changes, so there is nothing to test beyond the build still compiling. The same letter names appear across the sibling popups (TrainTipsPopupView, SelectStandardPop, TrainMomentPopupView, TrainCheckNemPopupView, TrainTravelTipsPopupView and the user-info popup). They need the same rename so the convention stays consistent. R() and L() also map to onCreate() in those files.